The two-argument and four-argument stereoscopic `displayImage` methods name their parameters backwards. The images are called `rL`/`rR` and the screen rectangles `sL`/`sR`. Yet the rectangle mismatch error says "the width, height or y values of rL and rR are not the same", so the message points at the images rather than the rectangles that failed the check. Anyone reading the signature, the generated docs or that exception is misled about which argument is which. The images should be named `sL`/`sR` and the rectangles `rL`/`rR`, with the method's behaviour left exactly as it is.

Both `displayImage` overloads take a left/right pair of `HBackgroundImage` and, in the longer form, a left/right pair of `HScreenRectangle`. Right now the images are `rL`/`rR` and the rectangles are `sL`/`sR`. The body checks that the rectangles share width, height and y, and if they don't it throws an `IllegalArgumentException` naming "rL and rR". It then null-checks the images, loads both with `loadBKImage`, and compares their sizes. It resolves their ids through `m_getImageId`, returns silently if either id is -1, and otherwise hands the ids and rectangles to `drawSSBackgroundImage`.

The problem is naming, not logic. The exception text already treats `rL`/`rR` as the rectangles, which is the convention I want: "r" for rectangle, "s" for the stereoscopic source image. So the signature is what's wrong, not the message. Changing the message to say `sL`/`sR` would keep the code self-consistent but leave the public parameter names inverted against that convention. I'd rather swap the names throughout: images become `sL`/`sR`, rectangles become `rL`/`rR`, and the local id variables become `sLId`/`sRId` so they read as ids of the images. After that the existing message is correct without touching it.

I have to be careful that this is a pure rename. Every use must move together. The field reads in the rectangle check must refer to the rectangles, and the null test, both `loadBKImage` calls, the size comparison, and the reflective `invoke` calls must all refer to the images. The final draw call must still pass image ids first and rectangles second. The two-argument overload must forward its images into the image slots with the full-screen `HScreenRectangle(0,0,1,1)` pair. Ordering quirks stay as they are. A null rectangle still throws from the field access before the image null check runs, and a failed id lookup still returns without drawing, so callers see no difference.

Since Java callers bind by position, no call sites break. Parameter names do surface in documentation, so any javadoc `@param` tags or companion declarations elsewhere that describe these methods probably need the same swap. That still needs a look.

A test should pin down behaviour rather than names. Mismatched rectangle widths, heights or y values should produce the `IllegalArgumentException` with the unchanged message. Null images with valid rectangles should give a `NullPointerException`. Images of different sizes should give the "two images are not match" exception. The two-argument form should draw both images with full-screen rectangles in the expected left/right order.